The command-store upload and download, the log export and the test-app version check each send their requests to a hardcoded remote address. Because of this, the app's tests cannot run these flows against the local stub server, so uploading and pulling commands is never checked end to end. These addresses should be settable, with today's values kept as defaults, and the OTA device test should cover the command round trip.

Today DebugPopup.transferCmds builds its URL by joining a fixed prefix with "app_cmd_" plus the userId and ".json". ExportChoiceListener puts the brand and log file name after another fixed prefix. ActMainTab fetches app.json from a fixed address. None of these read settings, so a Robolectric run would call out to real hosts. I am having each one read a pref (SP_CMDURL, SP_LOGURL, SP_TESTAPPURL) through PrefsUtil.getPref, with the current address as the default. That matches how SP_BASEURL already points the API client at the stub, and shipped builds behave exactly as before. The two prefix prefs hold only a base, with the file name still added in code. The test-app pref holds the full URL. AppRun sets all three from server.getFilesUrl(), so the stub server has to serve and accept those files, and that still needs checking.

In DeviceOtaTest, after the battery-read command, the test adds a command through the edit dialog ("音量30", proxy "03 1e") and waits for the "自动上传成功" toast. It saves the stored "cmds" pref, clears it to "[]", and pulls it back through pullserver, confirming and picking the first item. It then checks that "cmds" equals the saved value, which proves the upload and download paths agree.